The abstract hooks in the digest base class have misleading names. The hook called for every filled buffer actually takes in a single 32-bit word, not a block. The hook called "final block" runs every time 16 words have been collected, not only at the end. Anyone writing or reading a digest subclass is misled about what each hook does. The hook names and the comments around them should describe what really happens, with digest output left exactly as it is.

In DigestBase, updateByte and the bulk update loop call processBlock each time buffer fills, and digest completion calls processFinalBlock after processLength. In Sha1Digest, processBlock packs four bytes big-endian into schedule[wordIndex++] and calls processFinalBlock when wordIndex reaches 16. So the buffer is probably one word long. processFinalBlock runs the 80-round compression on the collected block, whether the stream is finished or not. processLength also calls it early when wordIndex > 14. Both names are wrong. I rename the per-word hook to processWord and the compression hook to processBlock. I also reword the javadoc and inline comment that speak of "whole blocks" to say words. Changing the behaviour would also fix the mismatch, but this is a pure rename.

Because processBlock is reused with a new meaning, every subclass has to move together. The old processBlock(byte[], int) must become processWord, and processFinalBlock must become processBlock(). Otherwise a stale override would fail to compile or bind to the wrong hook. Sha1Digest is covered, but any other DigestBase subclasses still need a look. Tests should pin known SHA-1 vectors: the empty input, inputs fed byte by byte and in bulk across buffer boundaries, and lengths where wordIndex exceeds 14 so padding spills into an extra block.